The comment above the pronoun-list static initializer in PersonNameEntyPronouns has one line that runs far past the line width the rest of the code keeps to. It is hard to read in narrow editors and in side-by-side review. Rewrap it to the usual width without changing its wording.

The static block loads the first-, second- and third-person pronoun sets from the NLPService.Config *PersonSPath and *PersonPPath paths. Its comment explains the failure mode. If one load throws, the message is printed, and that set and every later set stay empty, so those pronouns are never tagged. That warning matters to anyone debugging missing tags, but the first line is very long and the break falls mid-thought. Some other comments in the code base need the same rewrap, such as the one in KeyWordExtractMaxent and the javadoc in NerMovie, so I'm treating this as a formatting sweep.

I only re-break the lines so the path sentence stands on its own and the failure sentence is split at a natural clause. The words and the code stay exactly as they are. I'm not rewording the comment or changing the catch behaviour it describes; that would be a separate change. No test applies beyond the class still compiling and loading as before.